Choosing "Edit" on an activity in the activity list does nothing. Users need to open the existing activity, change its definition (name, description, jar location, version), and see the updated list once they save. Until then, activities cannot be maintained from the console.

Today EditActivityAction.actionPerformed has an empty body, and its comment says it performs no action. The sibling actions for new activities, system resources and events are being filled in the same way. Each builds a bean on the parent node's repository, gets a working copy from it, runs a dialog over that copy, and refreshes the parent only when the dialog reports OK. I'll follow that. I create an ActivityBean from m_node.getRepository(), load the copy with getObject(m_itemNode.getName()) cast to ActivityDefinition, and open ActivityDialog with the edit title key "ActivityDialog.title.edit.fmt.txt". If isOk() is true, I call m_node.refresh().

Unlike the new-activity case, I don't set a new name for selection. A rename probably just shows up after the refresh. Cancel must leave the stored activity and the list untouched, because the dialog works on a copy. The "ActivityDialog.title.edit.fmt.txt" resource entry still needs a check. A test should confirm that a saved edit is re-read and that cancel changes nothing.